The alliance account list screen, which lists an agent's Taobao, JD and Pinduoduo affiliate accounts, does not build against the project's current networking, list-helper, toast and event-bus APIs. It still calls them by names the rest of the code does not use. Every list fetch, account edit and authorization request on this screen goes through those calls, so the screen is unusable. The screen should build and behave as it was meant to: lists load or show their error state, edits toast and reload, and authorizations notify listeners and open the returned page.

Today the fragment gets its Retrofit service through ahddNetManager.getInstance().create(ahddNetApi.class). Its callbacks override onError and onSuccess on ahddNewSimpleHttpCallback. It hands results to helper.showError and helper.showData, shows messages with ahddToastUtils.show, and posts the EVENT_ADD_ALLIANCE bean through EventBus.getDefault().q. The new ranking detail fragment in the same feature area uses different names. It calls getApi on the net manager, overrides success and error, and feeds the recycler helper through onLoadSuccess and onLoadError. So this fragment is probably written against names the shared library does not provide, and none of its nine request methods would compile. The meaning of q on EventBus is unclear. post is the conventional method for publishing an event, and it is what this code needs.

The cause is a plain naming mismatch, and I don't want to change any behaviour while fixing it. I could add alias methods to the library classes so this fragment compiles unchanged. That would leave two vocabularies for the same operations, and it would split this screen from its sibling screens. I'd rather bring the fragment in line with the names the newer code already uses. ahddNetApi also needs the zongdai endpoints this fragment calls: the three account lists, the three edits, the Taobao and PDD auth calls, and authJdAccount.

The existing quirks have to carry over exactly. All three list loads disable load-more on refreshLayout after both success and failure, so the list never asks for a second page. The Taobao and JD list success handlers call the superclass success first. The PDD one does not, and none of the list error handlers call super. I'll keep that as it is. Each edit and auth error handler calls super.error and then toasts the server message. The three edits toast "编辑成功" and then call getHttpData to reload the whole list. getJdAuth shows no toast and only reloads. The Taobao and PDD auth success paths post EVENT_ADD_ALLIANCE and open the returned URL without reloading.

The argument order matters because the endpoints take positional @Field parameters. editTaobaoAccount takes id, name, pid_android, pid_relation and syn_start_text. editJdAccount takes id, union_key, default_pid, then the sync text and jd_ext_time. authJdAccount starts with union_id rather than id. editPddAccount takes only id, default_pid and the sync text. Every value still goes through ahddStringUtils.nullToEmpty, so a missing field on a ListBean is sent as an empty string rather than null. The auth calls still pass "wap" and map isAuth to 1 or 2.

Beyond this fragment, the API interface needs the new endpoints and imports for the entity types. ahddAllianceAccountEntity with its ListBean getters has to be on the classpath. Other screens in the feature that still use the old names need the same treatment, and they still need a look.

A test should check that each list call routes success to helper.onLoadSuccess with model.getList(), and failure to helper.onLoadError with the code and message. In both cases load-more should end up disabled. For the edits, it should check that the success toast appears and getHttpData runs. For the Taobao and PDD auth paths, it should check that an ahddEventBusBean carrying "EVENT_ADD_ALLIANCE" is posted before the URL opens. It should also confirm that the request bodies keep the field order listed above.